The image-sharing click handler for the calendar popup is hard to read. Its locals have names that say nothing: the bitmap is called after the method that made it, the URI after the parse call, and there are pairs like file/file2 and intent/intent2. The error toast passes a bare 0 for its duration. Other listeners and the calendar adapter have the same habit with toast durations and calendar fields. I want this code to read plainly, with names that say what each value is and named constants where raw numbers stand today. Sharing must behave exactly as it does now.

The listener renders the popup's LinearLayout into an ARGB_8888 bitmap, then splits on API level. On 29 and up it inserts the bitmap into the MediaStore, parses the returned string into a Uri, and sends an ACTION_SEND intent restricted to the WhatsApp package through a chooser. Below 29 it writes the bitmap as PNG into the external files directory, gets a content URI from the app's file provider, grants read permission, and sends a similar intent. Any exception inside that older branch's try block shows a toast with the message.

The logic is fine to follow once you trace it, but the names fight the reader. createBitmap is a Bitmap, but it reads like the static factory call on the same line. insertImage and parse are named after the calls that produced them. file and file2 hide which one is the directory and which is the PNG. intent and intent2, parse and parse2 only tell you which branch they came from. The toast uses 0 where Toast.LENGTH_SHORT is meant. None of this is a fault in behavior. It just slows down anyone reviewing the null-handling and package comments that already sit in this method.

I'll rename by role: bitmap for the rendered image, imageUrl for the string insertImage returns and imageUri for its parsed form, directory and imageFile for the two File objects, fileIntent and fileUri for the pre-29 branch. I could give both branches the same names, since they are in separate scopes, but only the file-based branch sits in a try, and distinct names make it clear which path a line belongs to when reading the comments. I'm not pulling the shared intent setup into a helper. The two branches differ in flags, chooser title and URI source, and this pass should stay behavior-neutral. For the toast I use Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime.

The same cleanup belongs in the sibling listeners. The menu, main-rate and home-menu listeners all pass 0 to Toast.makeText, and one has a comment explaining that 0 is LENGTH_SHORT that becomes redundant once the constant is used. The menu listener moves the shown month with add(2, ±1), which should read Calendar.MONTH. In the adapter, getActualMaximum(4) should be Calendar.WEEK_OF_MONTH, and the comment that decodes field 4 can then be shortened. new ColorDrawable(0) should use Color.TRANSPARENT, which needs the android.graphics.Color import. The adapter also has two statements whose results are discarded: a bare calendar.getMaximum(1) and an unused new ArrayList. Neither has a side effect the code depends on, so I'll drop them. Other files probably carry similar literals, and I'll look through them as part of the same sweep.

The edge cases are about keeping every value the same. Each constant I put in must equal the literal it replaces: LENGTH_SHORT is 0, MONTH is 2, WEEK_OF_MONTH is 4, TRANSPARENT is 0. The renames must not shadow anything or capture a different variable. In particular bitmap is used in both branches, and imageFile must still be the file that is both written and passed to getUriForFile. The existing comments about zero-sized layouts, a null insertImage result and the WhatsApp package restriction stay next to the lines they describe.

Tests can't easily check local names, so they should pin down behavior. On API 29 and up the share intent should carry type image/png, package com.whatsapp, the stream URI and the same text. Below 29 it should also carry the read-grant flag and a file-provider URI for panchang.png. A failure in the write path should still show a short toast starting with "Error". For the calendar, moving to the previous and next month should still shift by exactly one month. Cell height should still divide by the month's week count.